The user model's properties are being renamed to the same capitalised style the platform already uses for CurrUser and SaveUserInfo, but the My Info screen still reads and writes them under their old lower-case names: icon, memo, mobilePhone, workPhone and email. The screen has to keep working against the renamed model, and the project cannot build until it does. Loading the profile, editing the signature, email, mobile phone and work phone, and changing the head icon should behave exactly as before. Only the naming should change.

The My Info activity fills its views once from HqPlatformCore.instance!!.CurrUser. It binds the head icon through x.image() with HqImageOptions.headIconOptions, and it sets the nickname, signature, phone, work phone and email text. After that, each edit callback updates CurrUser and the matching view. Every edit calls SaveUserInfo with all five fields. The four fields not being edited are read back from CurrUser, so a single field change still sends the whole record. Throughout all of this the user properties are accessed as icon, memo, mobilePhone, workPhone and email.

The user type's properties are moving to a capitalised form: Icon, Memo, MobilePhone, WorkPhone, Email. Related accessors go the same way. currUser becomes CurrUser, instance on the message center and data providers becomes Instance, and a teacher's businessTitle becomes BusinessTitle. This activity already reaches the user through CurrUser. What breaks it is the field names. Every lower-case read or write is now an unresolved reference. That includes the setters in the success branches, such as memo, email, mobilePhone and workPhone assigned from inputvalue, and icon assigned after an upload.

I considered leaving lower-case aliases on the model so old call sites keep compiling. That would keep two names for the same data, and the rest of the app is being moved to the new names anyway. So I'm updating the call sites directly. It is a mechanical rename with no change to logic. nickName keeps its current spelling in this file and in the other screens being touched. I'll leave it that way even though it now stands out; whether it should follow later is unclear and is not part of this step.

The renamed properties must still be mutable, because this activity assigns Memo, Email, MobilePhone, WorkPhone and Icon after a successful save. I need to confirm they are declared as writable in the model. The icon path has its own rules. A non-empty icon value counts as success even when an error is also supplied, and the value is still cast to String before it is stored. The broadcast behaviour must not move. Nickname, signature and head icon changes call BroadCastUserInfoChanged(). Email and phone changes do not. The argument order to SaveUserInfo must also stay nickname, memo, email, mobile, workPhone, because a rename touching those local reads is exactly where a swapped argument could slip in.

Beyond this file, other screens need the same treatment. These include the profile fragment, the chats fragment, the designated-user selector and the live details activity, plus any other screen that still uses the old names. A project-wide search for the old property names and the lower-case instance and currUser accessors should catch what remains, since the compiler will flag any leftovers.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should pin down the following:
- Opening My Info shows the stored icon, signature, phones and email.
- Each field edit sends SaveUserInfo with the other four values unchanged.
- On success, CurrUser and the visible text both reflect the new value.
- Only the nickname, sign and icon paths fire the user-info-changed broadcast.